Several Robolectric tests simulate a tap the same way: they build a down and an up MotionEvent at a point and dispatch each one to a view. Each test spells this out by hand, in slightly different forms. The tests should share one tap helper next to the other test-support view helpers, so each tap reads as a single call.

Today EditWorkTest taps Update by looping over ACTION_DOWN and ACTION_UP and dispatching MotionEvent.obtain(0, 0, action, x, y, 0) to the window's decor view at the centre of the button's shown rect. DrawActivityTest, DrawPresenterAnimationTest and OldDrawActivityTest do the same thing their own way: inline loops, small local touch functions, or two explicit dispatch calls. I'll add a View extension in the testsupport helpers, beside shown and assertStacked. It dispatches down then up with identical arguments, in the view's own coordinates. Callers pass the decor view for window-position taps and the target view for local ones, such as the push button at (1, 1).

The helper keeps the events exactly as before: same downTime and eventTime of 0, same meta state, same order. Every test therefore exercises the same input path it did before. Each converted file drops its MotionEvent import and imports testsupport.tap. The helper file gains the MotionEvent import. The existing assertions, such as isFinishing, the painted pixel and currentFrameIndex, should still pass unchanged.